ScheduleManager's operations are now called delete2, set2 and get2, and ScheduleManagerImpl already uses those names. ScheduleManagerDelegate still uses the old delete, set and get, so it no longer implements the interface. It needs to expose and forward the new names so scheduling through the delegate keeps working.

Today ScheduleManagerDelegate overrides delete, set and get. Each one forwards to the wrapped ScheduleManager when it is non-null. Otherwise it logs a warning through LogFacade, and get returns null. ScheduleManagerImpl now overrides delete2, set2 and get2, so the interface must declare those names. That leaves the delegate's @Override methods pointing at nothing and its forwarding calls pointing at methods that no longer exist.

The simplest fix is to rename the three overrides and the three forwarded calls to match, and leave the null-delegate fallback exactly as it is. I don't want to keep the old names alongside the new ones, because that would split callers across two APIs. The warning texts still say "delete()", "set()" and "get()". Updating them is cosmetic, and I leave them for now.

Any caller that still uses the old names on this delegate will need updating, and I'll check for them. A test should confirm two things:
- With a delegate attached, delete2, set2 and get2 reach it with the same arguments, and get2 returns its result.
- With no delegate, delete2 and set2 do nothing, and get2 returns null without throwing.